The call screen no longer compiles. Its message-sending path hands the chat manager a plain null where the callback goes, and now that the manager accepts more than one kind of callback, that call is ambiguous. It should build again and keep sending messages with no callback, exactly as before.

In `CallingLayout`, the `sendMessage(MessageInfo)` hook forwards to `chatManager.sendMessage(messageInfo, false, null)` whenever `chatManager` is not null. The live chat layout now calls the same method with a `LoginCallback`, so the manager probably has overloads that differ only in the callback type. A bare `null` matches all of them, and the compiler cannot choose. I want to keep this call site's meaning: send and ignore the result. So I cast the null to `AbsChatLayout.SendMessageCallBack`, which is most likely the type the old single signature used, and import `AbsChatLayout`. I could pass an empty callback object instead, but that adds code that does nothing, and it could change behaviour if the manager treats a non-null callback differently.

I still need to check that the `SendMessageCallBack` overload accepts a null callback without throwing. A test should confirm the code compiles, and that sending from the call screen still delivers the message with no null-pointer error.